The interpreter's Environment class no longer matches the vocabulary the rest of the code base has moved to. Callers now write things like Environment.wrap(...), dynEnv.getRegistry(), and expect to set a registry on an environment. They also use the current type names for strings, errors and interpreted macros. Environment still exposes the older method names, refers to the old types, and implements an Applicable interface that procedures no longer use. The build breaks as a result. Environment's public API should line up with those callers, with no change in how bindings, conversions or scope lookup behave.

Environment is the abstract base for local symbol mappings. It provides a static converter from plain Java objects to Datum values. That converter turns null and Boolean false into NIL, Strings into a string datum, Integers into IntValue, Exceptions into a wrapped error, and passes Datum values through. The class also handles binding, removing functions, defining setf expanders, finding the nearest global scope, attribute-style get and set, and locating the root store. Right now these go by setBinding, createScope, findGlobalScope, defineSetf, setAttribute, getAttribute, getRootStore and toValue. They build StringValue, Condition and MacroDefinition objects, and the class implements Applicable.

The other code already speaks a different language. The widget functions call Environment.wrap. The children tag handler calls dynEnv.getRegistry() and x.setRegistry(...) and throws ErrorValue.wrap(e). Procedure interns through Names, catches ErrorValue, and no longer implements Applicable; its funcall now takes an Environment directly. So the fix is to bring Environment into line. toValue becomes wrap, createScope becomes child, setBinding becomes bind, defineSetf becomes defineSetfExpander, findGlobalScope becomes getContext, setAttribute and getAttribute become put and getVariable, and getRootStore becomes getRegistry. The bodies switch to LispString, ErrorValue.wrap and InterpretedMacro. I also drop "implements Applicable".

I considered keeping the old names as thin deprecated aliases beside the new ones. The callers have already moved, though, and the Applicable interface is being retired along with it. Carrying both sets would keep a dead interface alive and double the surface for no reader. A straight rename is cleaner. Internal callers also have to follow. removeFunction uses the global-scope lookup and put uses the converter, so both need the new names.

I also add an abstract setRegistry(ObjectRegistry) next to the existing protected getStore. Every concrete Environment subclass will then need to implement it, and that still needs a look across the project. The same goes for any remaining implementers or users of Applicable. Procedure.funcall's instanceof Environment check is probably redundant now that its parameter is typed, but that lives elsewhere.

The behaviour must stay identical. wrap still collapses null and false into NIL, so the two remain indistinguishable afterwards. bind still rejects splicing names as constants. removeFunction still leaves definitions alone when the global scope is the root, meaning its parent is null. put still goes through assignBinding, so an unknown name lands in the nearest global scope. getVariable still returns null for an unbound name. getRegistry still walks parent links only, never owners. defineSetfExpander still registers under setfName(name) and returns the original name.

A test should cover each branch of wrap. Null and false should give NIL, true should give T, a String should give a LispString, an Integer should give an IntValue, an Exception should give the ErrorValue wrapping, and a Datum should come back as the same instance. A put/getVariable round trip should work, and getVariable on a missing name should return null. getContext should return the nearest global scope from a nested child. A definition in a root global scope should survive removeFunction. defineSetfExpander should install an InterpretedMacro under the setf name. bind on a splicing name should throw. A compile-level check that every subclass implements setRegistry also comes for free.